On the replacement dashboard, each row shows one of five cards: bags, shoes, books, belts or uniforms. Only the bags card responds to a tap. Tapping any of the other four does nothing. Every visible card should report the tap the same way, so users can open replacement details for any component.

In onBindViewHolder, the adapter shows one of the five cards per row, with replacement_uniformsCv among those it makes visible. Only replacement_bagsCv gets an OnClickListener, and that listener calls itemClickListener.onItemClick with the componentId and position of the row. The shoes, books, belts and uniforms cards have no listener, so a tap on them is ignored. The listener body does not depend on which card was tapped; it only reads from componentsDetailsList at position. So I can build one listener per bind and attach it to all five cards, instead of writing four more anonymous classes.

Attaching it to the hidden cards does no harm, because a view that is not visible does not take touches. Binding on every call also replaces whatever listener a recycled holder carried from an earlier position, so a stale position is not reported. The listener still captures the bind-time position, as it did before. A test should check that tapping each card type calls onItemClick with the right componentId and position.